This slot view no longer builds against the current shared code. The click-sound listener, the event bus subscription API, the ad controller, the analytics/services entry point on the main game, and the inventory package holding the equip-slot data have all been renamed. The slot view still uses the old names. It needs to compile again and keep behaving exactly as before: tapping a locked slot unlocks it, either with currency or with a rewarded video when both prices are negative. The neighbouring slot should still become unlockable, and the same analytics events should still be logged.

Right now SlotView imports EquipSlotData from app.inventory. Its unlock view listens through ClickSoundListener by overriding onClicked. It watches "unlock_slot" on slotModel with observe and an EventHandler whose callback is onChanged. In onUnlockClick it reaches into MainGame for ads.showRewardedVideo and analytics.logEvent. None of those names match the shared classes any more, so the file fails to compile. The same renames show up in CharacterPanel (onClick, subscribe/handle) and ChestPanel (adController.showRewarded). So this is a mechanical alignment, not a design change.

I am mapping each old name to its current one. EquipSlotData now comes from the inventory package. The click override becomes onClick, still calling super so the click sound plays. The slot model subscription becomes subscribe, with the handler method named handle. The rewarded-video call becomes adController.showRewarded with the same AdRewardHandler. The two logEvent calls move to services with unchanged event names and arguments. I could wrap the new APIs in local adapters to avoid touching call sites, but the other panels call them directly, and an extra layer here would just be inconsistent.

Keeping @Override on the click and handler methods is the important safeguard. Without it, a method left with the old name would compile silently and never be called, and the unlock button would go dead. The logic inside stays as it is: the index == size check in the handler, the negative-price test that picks the ad path, and the refresh calls. I still need to look at other users of these APIs across the project.

A test should check several things. A click on the unlock view reaches onUnlockClick. Firing "unlock_slot" refreshes the slot whose index equals the new size. The ad path unlocks and logs "view_reward" only on reward. The spend path unlocks and logs "slot_unlock" only when trySpend succeeds.